The image loading layer has grown inconsistent names. There is an `ImageLoader2` class whose loading methods are spelled differently from call site to call site (`load`, `loadImage`, `displayImage`, `loadUrl`, `loadUrlWithOptions`). Its options builder mixes vocabularies, such as `failCommon`, `errorImage`, `emptyImage` and `radius`, and the code uses two corner transforms, `CornerRadiusTransform` and `RoundCorners`. This makes the code hard to read and easy to misuse. The API is now settled and uses single consistent names. Every view that loads images, including the user badge view, should use that settled API with no change in what users see.

Right now `UserBadgeView` builds its country-flag options in the constructor with `ImageOptions.ImageOptionsBuilder`. It sets a failure drawable through `failCommon(R.drawable.j9)`, uses center-crop scaling, and applies a `CornerRadiusTransform` of 2.5dp. The result is stored in `countryOption`. When a country code is present, the view gets `ImageLoader2.getInstance()` to show the flag. The pendant loop makes views visible and calls `ImageLoader2.getInstance().load(url, view)`, but only for indices below `dispImgViews.size()`. Nothing is broken here. The need is naming: the loader and options API are being unified across the gift panels, the chat adapter and here, so this view has to switch over or it stops compiling.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies alive, and that is the very problem. The mapping follows the sibling files. `ImageOptionsBuilder` becomes `Builder`, `failCommon` becomes `error`, the two-argument load becomes `loadInto`, and the corner transform becomes `RoundedCornersTransformation`. The other files map `RoundCorners` the same way, so both old transforms fold into one. I keep the 2.5dp radius, `R.drawable.j9` and `CENTER_CROP` exactly as they are. The local variable `imageLoader2` can keep its name, since only its type changes. The `checkNotNullExpressionValue` message string still mentions `failCommon`. It is only a diagnostic, so I leave it alone.

The constructor also checks the bound `R.id.zc` view, and that stays untouched. What I still need to confirm is whether `error` on the new builder means the same as `failCommon`, and whether the new transform rounds all four corners by default the way the old one did. A visual or screenshot test of the badge should check that the flag still has rounded corners and still falls back to `j9` when loading fails. It should also check that only as many pendants as there are image views get loaded.